Leaving the recommend tab for another tab and coming back shows the wrong content. The recreated view asks for a later page instead of the first page. Returning to the tab should show the first page again, and "load more" should still bring in the next page after it.

RecommendFragment calls interactLogic.getRecommend(page, size) every time its view is created. The same page counter drives onLoadMore. After a non-empty first page, page holds "2". So when the view is rebuilt after a tab switch, the "first" load actually asks for page 2. I could reset page inside the view-creation path, but that adds one more place that changes the shared counter. It is clearer to pass "1" directly to getRecommend and leave page for onLoadMore alone. The result handler probably sets page back to "2" after the fresh first page arrives, so load more should keep working, but I still need to check that handler.

The test should cover the trip away and back. First click main_tab1, then get the recommend list again. It should then wait for a third first-page message (what 536871007) and check that "第21条动态" is shown on the new list. Load more is then clicked on that same recreated list. It should reach 23 items and show "第1条动态", which confirms that page is still right after the return.